In RequestCall, the field that holds the built OkHttp Request is named `response`, and the helper that builds it is called `fetch`. Both names suggest a network reply or a network fetch, but the code only builds an outgoing request. The onBefore doc comment repeats the error. A sibling parameter in BaseRequest has the same kind of misleading name. Rename these to match what they hold, without changing behaviour.

At present RequestCall.execute calls `fetch(callback)`, which just returns `request.execute(callback)`, an okhttp3 Request. It stores that in a field called `response`, passes it to `httpClient.newCall`, and enqueue then hands it to `callback.onBefore`. Nothing here receives a response. The names look like leftovers that no longer describe the data, and they are easy to mix up with the `request` field, which holds the BaseRequest. I'll rename the field to `httpRequest` so it stays distinct from `request`. I'll rename `fetch` to `buildRequest`, because it builds rather than fetches, and fix the enqueue doc comment to say "request".

Both members are private, so no callers outside the class break. The only work is to update every use inside execute and enqueue. In BaseRequest, `beforeExecute` takes a RequestBody named `requestCall`, which reads like this class. Renaming it to `requestBody` is a parameter-only change. Subclasses that override it may keep their own parameter names, but they are probably worth a look for consistency. The timeout branch and the null check on callback stay as they are. No new test is needed. The existing tests should still pass, confirming that the request passed to newCall and to onBefore is the same object built from the BaseRequest.